The tariff option detail screen should get its data from a view model that holds the loaded option in a state flow, alongside the customer's balance. Today the lookup of a single option lives on the tariff repository and can only emit into a LiveData builder scope, so that screen cannot use it. Moving it also requires catching up with the current Apollo client API, the error-mapping entry point and the field names on Resource. Observers must still see LOADING followed by exactly one SUCCESS or ERROR, all carrying the same requestId. Booked options should still take precedence over bookable ones.

Right now loadEvneTix is a suspend extension on TariffRepository that takes a LiveDataScope. It emits LOADING, queries booked tariff options and returns the first match through tariffMapper.bookedToEvneTix. Failing that, it queries bookable options and throws EvneTixNotFound if nothing matches. Every throwable is caught and emitted as an ERROR resource, and all emissions share one UUID requestId. Each Apollo call is built as ApolloCall(orderApi.apolloClient, query) and then passed through A1.o_2.b with a numeric argument before execute. I am not clear what that wrapper is for, and nothing else in the flow depends on it.

What the detail screen needs is a view model that pushes every state of this request into a MutableStateFlow. A LiveDataScope only exists inside a liveData builder, so the function cannot be driven from viewModelScope as it stands. I will make it an extension on the new view model and have it take a kotlinx FlowCollector. The view model's loadOption can then pass a lambda collector that wraps each resource with the balance. The sibling flows (bookEvneTix, initiateCancelEvneTix, cancelEvneTixDocument) move to the view model as receiver too, but they keep LiveDataScope for now. Only this one has a StateFlow consumer yet.

The obvious alternative is to leave the function on TariffRepository and have the view model call through the repository. The view model, however, already carries orderApi and the mappers it needs. Keeping a separate receiver would mean adding a repository dependency whose only job is to hold these fields. Making the view model the receiver keeps orderApi resolving the same way with no wrapper.

The API catch-up comes along with the move. Queries go through orderApi.apolloClient.query(...).execute() instead of constructing ApolloCall directly, matching how the mutation flows call apolloClient.mutation. The mapper calls become TariffMapper.bookedToEvneTix and TariffMapper.toEvneTix on the type itself, not on an instance. I need to confirm those are callable that way, probably as an object or companion, since the view model still takes a tariffMapper constructor parameter. Error mapping becomes ErrorMapper.toErrorBody(errorMapper, throwable) with the import added. The field on Resource is now errorBody, not error. The errorMapper reference is not a view model constructor parameter, so I still need to check that it resolves, probably through AuthViewModel.

One edge case shows up in the bookable lookup. With the current generated types, the elements of bookableTariffoptions are nullable, so the predicate must become it?.evnetixId == evneTixId. A null entry is then simply skipped. An empty or absent list still ends in EvneTixNotFound, which the catch turns into ERROR. Any missing level of response data behaves the same way. The booked-first ordering and the early return after the booked SUCCESS stay unchanged. The catch still swallows everything, so a cancellation during collection would also be reported as ERROR. I am leaving that behaviour as it is here.

Tests should run loadEvneTix against a fake client with a recording FlowCollector. They should pin down that there are exactly two emissions, LOADING then SUCCESS or ERROR, sharing one requestId. A booked hit must stop the bookable query from running. A bookable list containing nulls and the matching entry must still succeed. No match must produce an ERROR whose errorBody comes from ErrorMapper. A further test through loadOption should check that the state flow receives the option paired with the balance, with 0 used when the balance fetch fails.